In the answer-marking routine of the user question screen, the language check is stored in a variable named `job`, which says nothing about what it holds. The wrong-answer colour is also built from raw ARGB numbers. The code should say plainly what it means, so that later edits to this localization logic are easy to follow. Behaviour must stay exactly the same.

Today `setAnsRadioButton` compares `Locale.JAPAN` with `Locale.getDefault()` and keeps the result in a boolean called `job`. It then uses that boolean to pick the Japanese or English suffix for correct and incorrect answers. The name is unclear and reads like an unrelated concept, so I'll rename it `isJapanese`, which says what the flag tests. Its two uses, the `incorrect` and `correct` suffixes, change with it. Both uses sit in the same few lines of this method, so nothing outside the method refers to it.

In the else branch, each wrong radio button gets its text colour from `Color.argb(0xff, 0xff, 0x0, 0x0)`. That is fully opaque pure red, the same value as the platform constant `Color.RED`, so I'll use the constant and nothing changes on screen. I'll leave the branch that handles the correct answer as it is. A test, if written, should check that a wrong option ends up red with the localized " Incorrect" or " 不正解" suffix under both the Japanese and non-Japanese default locales.